When a customer picks the nearest tile beside something placed on the map border, such as art, the candidate list can hold points that lie outside the map. The pathfinder is then asked to route to an off-map position. Those points should simply be ignored, and customers should still find a reachable in-map spot.

Right now goToNearestTileFrom calls calcPath for every point in the list. A return of -1 skips the point, and otherwise the shortest distance wins, with the first point kept on a tie. Nothing checks whether a point lies inside the map. For art placed on the border, the neighbouring points built by the caller probably include coordinates off the map, and calcPath is run on them anyway. How calcPath handles that would need a look, since it could index past the tile data.

I'll skip such points up front using mapScreen.getTilesetHelper().isValidePosition. The check is cheap, avoids a full A* search, and keeps every caller covered without asking each one to filter its own neighbour lists. If every point is off the map, goalPos stays null and the method returns false, the same as for all-unreachable points, and the doc comment should say so. A test should put art on a border tile and check that the customer still targets an in-map neighbour, and that a list of only off-map points returns false without an error.